The exposure slider setup in the camera activity assigns fields on the seek bar through unreadable single-letter names such as a_4, b_3, c, l, n, o, d, J and K. Nobody can tell which is the minimum, maximum, progress, section count, flags or listeners. I want the seek bar's fields to have meaningful names, so this code can be read and maintained safely, with no change in behaviour.

Right now the exposure configuration reads the exposure range from the camera session. It hides the exposure button when there is no range and otherwise configures exposureSeekBar. It sets the lower and upper bounds to range.min and range.max times exposureStep, sets progress to 0, and sets the number of sections to range.max minus range.min. It turns on three boolean options and attaches two anonymous helpers, one that produces section text and one that reacts when the slider is released. Every one of those fields has a meaningless name, so the intent is only guessable from the values.

I'm renaming the seek bar's fields to min, max, progress, sectionCount, autoAdjustSectionMark, showSectionText, floatType, sectionTextSource and releaseListener. The mapping is inferred from how each field is used, so the seek bar class itself and every other caller must be renamed to match. That still needs a check across the project. Behaviour must not change: the same values, the same flags and the same a() and b() calls after assignment. A test should confirm the slider still shows the same exposure bounds, step labels and release handling as before.